The contact list adapter's overridden methods use a bare parameter named `i` for the row index. That makes getItem, getItemId and getView harder to read than they need to be, especially next to the other adapters, which are being tidied the same way. I want the index to read as a position, plus the needless long cast in getItemId dropped. Nothing visible to users should change: same rows, same ids, same initials.

Today ContactListAdapter's getItem returns `activity.visibleContacts.get(i)`, getItemId returns `(long) i`, and getView reads displayName, contactId, phoneList and sortKey from `visibleContacts.get(i)`. The only trouble is naming: `i` says nothing. So I rename it to `position` in all three methods, matching the framework's meaning and the parallel edit in GroupListAdapter. The explicit `(long)` cast goes too, since int widens to long implicitly in the return. The comment saying ids are just positions and shift when rows are removed still holds. I'll keep it.

I could also collapse the four repeated `visibleContacts.get(position)` lookups into one local Contact, or add generics to drop the casts, as the group adapter now does with its typed list. But I can't confirm here how visibleContacts is declared. A single lookup would change how often the list is read, and I want this to stay a pure rename. The try/catch, the startsWithLetter check and the initial-letter logic, including the empty-name case the comment says throws, stay as they are. I need to check that nothing else in getView's body still refers to `i` once the parameter is renamed, or it won't compile. A test only needs to pin down that getItem and getItemId return the same values for a given position as before, and that bound rows show the same name and initial.